In ChannelGroupDaoImpl, the field holding the adapter for upserting channel group members is named as if it deletes them. DatabaseTask calls upsertAll on it, so readers are misled about what it does. The name should match its upsert behaviour.

ChannelGroupDaoImpl has a field called memberDeleteAdapter. It is built as an android.support.v4.media.n_2 wrapping a DaoInsertAdapters (index 8) and a DaoUpdateAdapters (index 3), with code 29. That is the same construction as upsertAdapter, which uses indices 9 and 2. The one caller I know of, in DatabaseTask, invokes upsertAll on it inside a transaction. So the object upserts members, and "Delete" in the name is simply wrong. It is also easy to confuse with memberDeleteStatement, which sits a few fields above it and presumably does the real deleting.

I'll rename the field to memberUpsertAdapter, following the pattern of upsertAdapter, and update the DatabaseTask reference to match. The constructor arguments and the behaviour stay exactly as they are. The field is public, so I still need to search the project for any other references to the old name. There is nothing new to test. The existing upsert path through DatabaseTask only needs to compile and keep working.